The dialog views that build their layouts in code take every margin and padding size from `TrackingCodes.selectedScheduleIds`. The name suggests a set of schedule IDs chosen by the user, but the views use it only as a lookup of pixel sizes for dp values. Anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(8), …)` has to guess what the numbers mean, and it looks as if tracking or schedule data drives the layout. Please rename the field so its name says what it holds. Every call site should follow the new name, and the rendered dialogs must look exactly as they do now.

In `DialogAddChildView`, every size except two comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the card's side margins, the card padding, the text's top margin, the button row's top margin, the "马上添加孩子" button padding, and the close icon's padding and top margin. The exceptions are the text's left and right margins, which are computed with `ScreenUtils2.dp2px(context, 16)`. The keys passed in are small integers such as 5, 8, 10, 15, 18, 21, 34 and 42, and the results go straight into margin and padding fields, which take pixels. So the structure behaves like a table from a dp count to a pixel count. The name `selectedScheduleIds` says nothing of that.

The problem is only the name, not the behaviour. A reader of these dialogs has to work out that `get(21)` means "21dp in pixels", and the existing comments already talk around the name, for example "the other sizes in this view come from TrackingCodes lookups". I want the name to state the meaning, so I'm renaming the field to `dpInPixels`. Then `TrackingCodes.dpInPixels.get(10)` reads as "10dp, in pixels" with no comment needed.

I considered dropping the lookup entirely and calling `ScreenUtils2.dp2px` everywhere, since this file already mixes the two. I'm not doing that here. It would swap one source of values for another, and I haven't confirmed the two produce the same numbers. They could differ in rounding or in which density they read. That is a visual change, not a rename. Keeping this step purely mechanical means the layouts stay pixel-for-pixel the same, and a later cleanup can unify the two approaches on its own terms. For the same reason I'm leaving the `ScreenUtils2` margins and the comment that contrasts them untouched.

The rename has to land everywhere at once, or the build breaks. The declaration in `TrackingCodes` changes, along with every reader. `DialogAddLevelNoRegisView`, `DialogAddFamMemberNoRegisView` and `DialogWarmTipsView` use the same pattern, with keys including 20, 30, 40, 57 and 120. Other files probably reference the field too, so I'll search the whole project for `selectedScheduleIds` rather than rely on the dialogs I know about. Where the field gets populated, the code that fills it should probably also read naturally under the new name. Any comment that mentions indices, like the "index 10" and "index 21" notes in `DialogWarmTipsView`, stays accurate, because the keys don't change.

On edge cases: the rename doesn't touch which keys exist or how a lookup for a missing key behaves. If some key such as 34 or 57 isn't populated, the call site behaves exactly as it did before, whatever that is. It's still worth a look at the table's construction to confirm every key used here is present. If the field is reached by reflection, serialized, or named in a keep rule or resource, a plain compile won't catch it, so that search should include non-Java files.

For testing, the compiler is the main guard, because any leftover reference to the old name fails to build. Beyond that, a test should pin down that the values are unchanged. Inflating `DialogAddChildView` and checking that `parentLlay`'s padding, the close icon's top margin and the button padding equal the table's values for keys 8, 15, 21, 18, 42 and 10 would catch an accidental switch to another source. A quick visual check of each dialog before and after rounds it out.